The trip list's user click wiring is hard to follow. The listener's fields are called reaction1 and reaction2, and the adapter's locals are zuidaId and activity. Nothing says which view holds the user id and which holds the name. Rename them to meaningful names, with no change in behaviour.

Right now bindUserClick looks up R.id.tripuser into a local named zuidaId and R.id.tripuserid into one named activity. It then passes activity first and zuidaId second to TripUserClickListener, whose fields are reaction1 and reaction2. onClick calls openPerson with the first view's text, then the second's. So the id view goes first and the name view second, but none of the names say that. The zuidaId name even points at the wrong view. Since argument order is the only thing tying id to name, a misleading name here could easily lead someone to swap them.

I'll rename the constructor parameters and fields to userIdView and userNameView. In the adapter I'll name the tripuserid lookup userIdView and the tripuser lookup userNameView. The argument order, the view IDs and the openPerson call stay exactly as they are, so behaviour is unchanged. Reordering the parameters instead would risk a silent swap. Still worth checking that openPerson really expects the id first.